The game classes still box primitives with the deprecated Integer and Double constructors. Newer compilers flag these as deprecated, marked for removal, so builds are noisy and will break once the constructors go away. The project should compile cleanly on current JDKs without changing behavior.

In LaengsteKreise, two spots create boxed values with the constructor. The backtracking search copies the current path into the bester array with new Integer(pfad[i]) whenever it finds a longer closed cycle. The rating text builds its MessageFormat parameters with new Integer(laenge) and new Integer(opt). Both only need an Integer holding the value. Integer.valueOf gives exactly that, may reuse cached instances, and is not deprecated. Autoboxing would also work. I stick with explicit valueOf so the call sites read the same as before.

Nothing here compares the boxed values with ==, so reuse cannot change results, though I will check that callers of bester do not either. The same substitution is needed across the other game and solver classes. Where a boxed value is parsed from a string and assigned straight to an int, Integer.parseInt fits better. A test should pin down that the best cycle found and the rating string are unchanged.